AgreementPerDialog still points at the old locations and names of shared helpers. It uses the old preference utility, JSON helper, click handler type and logging class, and it reads the application context under a field name that no longer exists. The rest of the project has moved to the new utility packages, the listener type and the appContext field, so this dialog no longer compiles. The goal is for it to build and behave as it does now.

The dialog's onClick handles two buttons. For tv_cancel it casts the stored listener to the handler type and calls onCancel. For tv_sure it casts the listener, dismisses the handler's dialog, saves "isEntry_Pre" as true, asks the handler's activity for permissions, logs, and initialises Umeng through BaseApplication. All of this goes through the handler type AgreementPerClickHandler and through imports under app.data.store.prefs, app.shared.common.helper and app.studio.voice.core. It also reads BaseApplication.context. The other files now import common.util.PrefUtils, app.util.LogUtils and BaseApplication.appContext, so this file has fallen behind that move.

I want to repoint the imports rather than add shims at the old paths. Shims would keep two copies of each helper around, and the rest of the codebase has already moved. So PrefUtils comes from common.util, JsonUtils from app.common, LogUtils from app.util, and the listener type becomes app.listener.AgreementPerDialogListener. The casts and the local variable use that type. I also need to check that the new type still exposes the dialog and activity fields and the onCancel method the dialog relies on, and that the JsonUtils import still resolves. The Javadoc note about ClassCastException should name the new type. PrefUtils.putBoolean keeps its signature, and only the context field changes to appContext.

Behaviour must not change. The flag is still saved after dismissing and before reqPermission and initUmeng. With no listener set, both buttons still do nothing. Any test should confirm that "isEntry_Pre" is true after a confirm click, and that a cancel click calls onCancel without setting the flag.